The deform action message is still built on a set of opaque single-letter base types, such as `g.f.c.o`, `B` and `a_2`, rather than the standard protobuf lite runtime. Its sibling messages are moving to that runtime, so the action no longer fits alongside them. Its string field is also called just "name" even though it holds the image's name, which invites confusion. The builder has no setters, so callers cannot build an action fluently. I want the action on the standard lite API, with the field called image name. Callers should be able to set the image name and the spec through the builder. Wire behaviour must stay exactly the same.

Today `DeformAction` extends `g.f.c.o` and its builder extends `g.f.c.o.a_2`. Every runtime hook is a single letter whose meaning is unclear. The dispatch method is `a(i_2, …)`, the visitor is `j_2`, tags are read with `q()` and strings with `p()`, and output goes through `a(i_2)`. The size method is `b()`, which caches into `c`, and the unknown-field set is `b`. The logic itself is ordinary. Field 1 is a string and field 2 is a `DeformSpec`. Bits 0x1 and 0x2 in `bitField` gate both writing and size counting. Tag 0 ends parsing, and an unknown tag whose handler returns false stops it. A repeated field 2 merges into the existing spec through a sub-builder instead of replacing it.

The driver is that `DeformSpec` now extends `GeneratedMessageLite`, and the new `EntryProto` and `FaceParams` do too. This class calls `spec_.toBuilder()`, `DeformSpec.parser()` and `mergeFrom`/`buildPartial` on the spec's builder. Those calls only line up if the action sits on the same runtime, so the move is a necessity, not cosmetics. I map each hook to its standard name. That means `dynamicMethod(MethodToInvoke, …)`, which becomes protected as the base class expects, plus `readTag`, `readString`, `readMessage` and `parseUnknownField`. It also covers `writeString` and `writeMessage`, `computeStringSize` and `computeMessageSize`, `memoizedSerializedSize`, `unknownFields`, `makeImmutable`, `DefaultInstanceBasedParser` and `Parser<DeformAction>`. The merge-only bit combining keys off `MergeFromVisitor.INSTANCE`.

I could keep the existing hand-shaped class and only swap the base types, or I could restructure it more freely. I keep the structure line for line. The presence-bit semantics, the `VISIT` rule that ORs bits only for the merge visitor, and the sub-builder merge on a second field 2 are the behaviours other code relies on. A mechanical rename keeps each of them easy to check. The only semantic renames are `name_` to `imageName`, `setName` to `setImageName` and `hasName` to `hasImageName`, so the field says what it holds. The class comment changes to match.

The builder currently offers nothing but a constructor. I add `setImageName` and `setSpec` on `ActionBuilder`. Each calls `copyOnWrite()` before delegating to the existing static setters, so building from `DEFAULT_INSTANCE.toBuilder()` never touches the shared immutable default. The static setters still throw `NullPointerException` on null and still set the presence bit, and the builder path inherits that behaviour.

Edge cases stay as they are. An unset field is neither written nor counted. The cached size short-circuits whenever it is not -1. Parse errors still surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`, and a plain `IOException` gets wrapped in one first. Outside this class, every caller of `hasName`, `setName` or `name_` has to move to the new names. That probably includes whatever builds actions for `EntryProto` field 10, and it still needs a look. `DeformSpec`'s own builder must expose `mergeFrom` and `buildPartial` under the standard names.

Tests should pin down several things. A round trip through `writeTo` and the parser should preserve the image name and spec. `getSerializedSize` should equal the actual byte count, both when the bits are set and when they are not. An empty action should serialize to zero bytes. A stream carrying field 2 twice should yield a merged spec rather than only the last one. Merging two actions should OR their presence bits. Building via `newBuilder().setImageName(…).setSpec(…)` should leave `DEFAULT_INSTANCE` unchanged, and passing null to either setter should throw.